The clinic record stores (registration, family, blood draw) and the alarm helpers cast the preferences and their editors to the concrete PrefsStore types before reading or writing. This ties every caller to one implementation and fails at runtime if the backing store changes. Callers should work through the plain SharedPreferences interface while records save and load exactly as before.

In RegistrationPrefs, saving a record and updating one field both take the SharedPreferences.Editor and cast it to PrefsStore.EncryptedEditor before putString and apply. FamilyPrefs and DrawRecordPrefs do the same in their field updates. DrawBloodAlarms and RegisterAlarms cast getPrefs() to PrefsStore only to call getAll or getString. Both methods are already on the standard interfaces, so the casts add nothing. If the object behind getPrefs() is the encrypted store, virtual dispatch still reaches its overrides. If it is not, the casts just throw a ClassCastException.

I'll call the interface methods directly and drop the PrefsStore imports in all five files. In RegisterAlarms there is a jsonStr read through a cast that nothing uses, so it goes too. I'll keep the existing JSONException handling as it is; that is a separate matter. A test should save a registration, update one of its fields, and read it back unchanged. It should also check that getAll still lists those keys, so rescheduling finds the same records as before.